The ads code and its banner test refer to the ad SDK's banner view and size types by unclear names, `i_2` and `g_2`. Its calls are just as unclear: `a()` and `g_2.i`. That makes the banner loading and teardown hard to read and check. The code should use the SDK's readable names so the banner behaviour is clear.

Today `AdManager.loadBanner` takes a `g_2` size and hands `AdCallback.onAdLoaded` a new `i_2` built from the response's width and height. `BannerView` keeps an `i_2`, starts from `g_2.i`, and releases the old view with `a()`. The banner test in `AdsTest` checks that the banner's first child is an `i_2`. None of these names say what they are. Probably `i_2` is the banner view, `g_2` the size, `g_2.i` the standard banner size and `a()` the teardown call. I want to move everything to `AdView`, `AdSize`, `AdSize.BANNER` and `destroy()`.

This is a rename only. The load flow, the `canShow` visibility rule and the nulling in `destroyAd` keep working as they do now. All places that import from `com.google.android.gms.ads` have to switch together, or the build breaks. Other callers probably need a look too. The test should still check that the loaded banner is visible and has a child that is an `AdView`, is shown and has a height above zero.